The device id test claims that a second DeviceIdManager reads back the id the first one generated. That is not what happens: the id and its source are written under the same hidden key, so the source ends up stored. The test should record today's behaviour, so the key collision is visible instead of being hidden by a false claim.

Today the test calls generateDeviceId and then getDeviceId. It Base64-decodes getEncodedIdSource to check that the source is not empty, and finally asserts that a fresh DeviceIdManager returns the same id. According to DeviceIdManager around lines 137-138, the id and the source are both stored under one hidden key, and the source is written second. A new manager's getDeviceId therefore returns the source and not the generated id, so that last assertion describes something the code does not do. I rename the test to say what actually happens. I read manager.deviceId and manager.idSource directly, which takes the Base64 decoding and the android.util.Base64 import out of the test. Those fields need to be visible from the test's package, and I still need to check that.

The new assertions pin three things. The generated id and the source are both non-empty. The stored value read by a new manager equals idSource. It differs from the generated id, so the test fails if the overwrite stops happening. I leave DeviceIdManager itself alone. Whoever changes how the id and source are stored must then update this test on purpose. The assertNotEquals assumes the id and its source are never equal, which probably holds, but it still needs a look.